The refresh spinner helpers in the radio activities call MenuItemCompat through single-letter methods, b and a. Their meaning is unclear, and they probably won't match the support library the project builds against. Showing and hiding the refresh action view should use the library's named, readable calls.

Right now startRefreshProgress calls MenuItemCompat.b on refreshMenuItem when the item exists, and otherwise records a pending start. stopRefreshProgress calls MenuItemCompat.a and then clears refreshSpinning. From how they are used, b expands the refresh action view and a collapses it. The names say nothing about that, and they are probably not part of the support library's public API. The fix is to call MenuItemCompat.expandActionView and collapseActionView instead. I'm keeping the null check on refreshMenuItem, the pending flag handling and the refreshSpinning reset exactly as they are, so the behaviour doesn't change.

The same pattern appears in many sibling activities, such as Radio222213, Radio222235 and Radio227552. Some import MenuItemCompat and some use the fully qualified android.support.v4.view name, and all of them need the same swap. Otherwise some files keep calling methods that may not resolve. A test should check that starting a refresh expands the action view when the menu item exists, that stopping collapses it, and that with no menu item the pending flag is set and then cleared.